The share component's statistic reporting no longer lines up with the Hiido statistic core. All six reporting paths in BaseShareComponentApiImpl report event 52101 with label "0001" or "0002" through a method name that the core interface no longer uses, so the module probably does not build against the current core. The share events must keep going out exactly as they do now: same event id, same labels, and the same key1, key2, key5, key9 and swanappkey properties. Other modules are being brought in line with renamed core APIs at the same time.

Every reporting method in BaseShareComponentApiImpl builds a Property, fills key1 and key2 with the channel id or platform and the share type, and sometimes adds swanappkey (an empty string when it is null), key5 or key9. Each one then calls reportStatistic("52101", label, property) on the core fetched with ICoreManagerBase.getCore(IHiidoStatisticCore.class). The labels are fixed per method: three methods use "0002" and three use "0001". The trouble is the call itself. The statistic core's entry point is now named sendEventStatistic, so the old name probably no longer resolves. This fits a wider renaming in the codebase. Other call sites are moving from isHit to isEnabled, isActive to getActive, isPkRunning to getPkRunning and setFullScreenButtonVisible to setShowing, and Kotlin callers are switching to property access such as presenter.peerUid.

The smallest correct fix is to change the method name at each of the six call sites and leave the arguments alone. I could add a local helper that wraps the core lookup and the call, which would turn six edits into one. But that changes the shape of the class just to get past a rename. Putting a deprecated reportStatistic shim back on the core would spread the old name further. A straight rename keeps the event id, the labels and the way each Property is built exactly as they are.

There are a few edge cases to keep. The int channelId is still turned into decimal text with channelId + "", and a null swanappkey still becomes "". The platform-based methods put channelId under key5 in one case and key9 in the other, and that asymmetry has to survive. I still need to check that sendEventStatistic takes (String, String, Property) with the same meaning, so the arguments do not quietly change role. I also need to search for any other reportStatistic callers outside this class.

For tests, I would mock IHiidoStatisticCore and call each of the six methods. Each test should check that sendEventStatistic gets "52101", the right label, and a Property with the expected keys. That includes the empty-string swanappkey for a null input and the key5/key9 difference between the two platform methods.